The search chat history screen no longer compiles. The chat message bean now exposes whether a message was sent by the current user as a property, not as a method. The screen's adapter needs to read it the new way. Nickname and avatar display must stay the same.

In the adapter of ConsultSearchChatHistoryActivity, each row reads `bean.isSelfSend()` twice. The first read picks the nickname, either getSelfNickName() or getOtherNickName(). The second picks which avatar gets the doctor sign, together with LoginModule.mIsConsult. The bean type probably changed along with other files, so that isSelfSend is now a Kotlin property, perhaps a val or a field from a data class, and calling it as a function fails. I could add a compatibility function back on the bean. But switching the call sites to the property keeps one source of truth and matches how Kotlin exposes it.

The logic doesn't change. A self-sent message still shows the self nickname and self avatar. The doctor sign still goes on the self avatar only when mIsConsult is set, and on the other side's avatar otherwise. I still need to search the project for other `isSelfSend()` callers in Kotlin. Java callers may still see a generated getter, and its name depends on how the bean declares the property, so those need a look too. A test should confirm the nickname and doctor-sign placement for self and other messages with mIsConsult both true and false.